SimpleMapPresenterImpl still depends on LocationClientManager, but the map screens are moving to one shared location manager exposed by the application. The simple map presenter needs to take that shared manager, so the simple map screen builds and uses the same location source as the other map screens.

SimpleMapPresenterImpl takes a CustomMapProvider, a SimpleRouteCallback, a LocationClientManager and a RouteSearch through its constructor. The location dependency is now served by a LocationManager class in com.symeren.android.ui.main.map. It wraps a single AMapLocationClient and offers startLocation(listener) and stopLocation(). SimpleMapActivity is switching to pass symerenApplication.locationManager, and MapPlacesPresenter is switching its constructor in the same way. That leaves this presenter's parameter type as the mismatch.

The narrowest fix is to change the import and the constructor parameter type to LocationManager and keep everything else. I still need to check every use of locationManager inside this presenter's body. Those calls must map to startLocation and stopLocation, and anything that relied on other members of the old manager would need rework. A test should build the presenter with a mocked LocationManager and check that starting and stopping location tracking goes through it.